The overlay title view model factory still calls the old getter-style helper for the show-title-on-preview setting. The configuration helpers are now exposed as properties, so it no longer compiles. It should read the setting the new way, and title visibility must stay exactly as it is.

Today OverlayTitleViewModelFactoryImpl imports getShowTitleOnPreviewOrDefault and calls it as a function on playerConfiguration. If that call, negated, says titles are off on preview, displayTitle is a constant false publisher. Otherwise it follows isFullscreen. The config models are moving from getter functions to properties; the live indicator manager, for example, now reads liveEdgeThresholdInMillisecondsOrDefault as a property. So I switch the import and the call to showTitleOnPreviewOrDefault read as a property. I keep the .not() and the branch structure as they are. That leaves the meaning unchanged, including the case where no configuration value is given and the default applies.

I also want to check that isInvalidSeasonTrimEnabled, which stays imported here, still resolves under the same name. A test should pin two cases. When the setting resolves to false, displayTitle emits false even in fullscreen. When it resolves to true, displayTitle follows isFullscreen.